In the article detail test, the stubbed comment list answers every request with the same rows. That includes requests for later pages, so a screen that pages through comments keeps loading the same comment again. The comment endpoint should return its rows only for the first page and an empty list after that, like a real paged backend.

Today the test stubs "api/getcommentlist" with a plain answer. The mock dispatcher looks that up by path alone and returns the same body no matter which page the request asks for. When the detail screen loads more comments, it probably gets the comment with id 61 again on every page. The list could then grow with duplicates, or the paging could never see an end. The test cannot tell that behaviour apart from correct behaviour.

The test base class now offers answerPaged. It reads the "pageindex" field from the request body, ignoring case. When that value is greater than 1, it falls back to the empty envelope with count 0. When the field is missing or equals 1, it returns the stub. So I switch this one stub to answerPaged and keep the JSON the same. The other endpoints, articlegetdetail and getrandomlist, are not paged lists, so they keep using answer. The assertions that follow should still find "写得好" exactly once.